When a font import is triggered, the file import sheet is built from content produced by a separate resolver that looks up the import state. This indirection should go away. The sheet should be built directly from the import state's own items, so that opening the import sheet reflects exactly what the state holds.

In the default branch of ActionLambda2's handler, the incoming object is cast to u2.p_2 and passed to FontImportStates.resolve. The .content of that result, an m2.FontContent, goes into the FileImportSheet constructor along with j and z, and the sheet is registered through SheetRegistry.createSheetWithContent. I want to drop the resolver step and hand the sheet a plain java.util.List copied from the state with new java.util.ArrayList(fontImportState). Copying rather than passing the state itself keeps the sheet from seeing later changes to it. That only compiles if u2.p_2 is a Collection, which still needs a check.

FileImportSheet's constructor has to accept a List in place of m2.FontContent. Once nothing else uses FontImportStates, its import can be dropped; whether the class itself can go needs a project-wide search. A test should confirm the sheet receives all the state's items in order, and that an empty state still opens a sheet with an empty list.